View IDs and binding names in the app's layouts repeat their layout's name, as in listItemPodHistoryFavoriteIv or drawerHeaderSettingsIv. This makes view code verbose and hard to read. Views should be referenced by short, scoped names, with the same behaviour.

In PodHistoryItemView, setFavoriteState reaches the favorite icon through binding.listItemPodHistoryFavoriteIv for visibility, tint and image resource. The click listener that toggles favoriteState uses the same long name. The prefix adds nothing, because the binding object already scopes the view to this layout. Other views follow the same pattern: DrawerHeaderView, StrainUsageView and FmpSignalOnboardingDialog are moving to shorter binding class names and shorter IDs. So I am renaming the favorite ImageView's id to favoriteIv rather than aliasing it with a local val. An alias would leave the layout inconsistent with the rest.

The generated binding field follows the XML id, so the pod history item layout probably needs its id changed at the same time. Anything else that refers to that id, such as constraints or tests, still needs a look. The logic must not change: visibility is always applied, tint and image only when non-null, and the listener is attached only when onFavoriteToggle is non-null. A test should check that tapping the icon still toggles and redraws it.